Several helper methods in ImageLoaderUtil assign a result to a local variable and then immediately return it. This adds noise without purpose and trips static-analysis warnings. Each method should return its value directly, and behaviour must not change.

Right now getImageLoader declares loader as null, then assigns ImageLoader.getInstance() to it, then returns it. The options method builds a DisplayImageOptions through the builder chain, stores it in options, and returns that. Neither local is used anywhere else, so each is a pointless temporary. The fix is to return the expression directly. I keep the builder chain exactly as it is: caching in memory and on disk, the course_default placeholder for empty, failed and loading states, the fileRefreshTime extra for the downloader, and RGB_565. That way the result is identical. The unused Context parameter is a separate question, and I leave the signature alone.

The same pattern shows up elsewhere. convertBrIdToString has a tmpVal local, and NineGridLayout.layoutParams copies mSingleWidth into a local for no reason, so I tidy those in the same pass. No new test is needed beyond checking that the returned options still carry the same placeholders and config.